The settings screen's private helper names don't match what the helpers do. The method called from onCreate initialises the views but is named findContentLayout. The method called on every resume refreshes the displayed settings, such as the cache path label, but is named unregisterJumpReceiver. This misleads readers and invites wrong edits. Rename both so the names describe their real jobs, with no change in behaviour.

In SettingActivity, onCreate calls findContentLayout, which looks up the views: left_button, top_title_content, rl_moviecache and others. onResume calls unregisterJumpReceiver. That method unregisters no receiver. It builds the movie path from StorageUtils.getStorageData and fills in the display, and the comment in onResume says it is there to refresh the cache-location label and the update dot. The Chinese doc comments already say it plainly: "初始化控件" (initialise controls) and "设置显示内容" (set display content). I'll rename the methods to initViews and refreshSettings to match.

Both methods are private, so any callers outside this class would fail to compile. I still need to check that nothing inside the class calls the old names beyond the two sites in onCreate and onResume, and that nothing reaches them by reflection. The method bodies stay exactly as they are, so nothing at runtime changes. There is nothing new to test. Building the project and opening the settings screen, then coming back from the cache-path picker and checking that the label updates, is enough to confirm it.